AssetImageContent takes its path state as the opaque type P.Y, and nearby media-picker classes use P.Y as well. This makes the code hard to read and hard to connect with ordinary Compose code. The constructors should accept a standard Compose mutable state, so callers can pass the state objects they already hold.

AssetImageContent keeps a private primary constructor that takes a kind, a state and a ScreenContext. It also has two public constructors that differ only in argument order. One sets kind 0 and the other kind 1. All three type the state as P.Y<*>, a name whose meaning is unclear. Sibling classes use the same P.Y type: ObserverCallback, ScreenStateAction, and the coroutine steps that read or write a boolean or numeric state. That coupling is why I am switching them together to androidx.compose.runtime.MutableState. The alternative is wrapping or aliasing P.Y, which would only hide the odd type.

The field type and all three constructor signatures change. The invoke dispatch on kind and the P.q_2 composer parameter stay as they are, since they are outside this step. The two-argument-order overload trick still decides kind, so call sites must keep their argument order. Callers that build this class probably pass P.Y today and need a look to confirm they now hand over a MutableState. A test should construct both overloads and check that kind is 0 or 1 and that pathState is the same instance that was passed in.